The payment component that creates internal orders and reports purchase results still depends on reactive types and scheduler helpers with unclear names. It also reports outcomes through a result class that the rest of the payment module no longer uses. As a result it does not line up with the neighbouring checkout, Alipay and CN payment code, which all use the standard RxJava 2 API and the shared payment result type.

Order creation and SKU queries should expose ordinary RxJava `Observable`s, and callbacks should receive the common payment result type. Behaviour must not change: the same threads, the loading indicator, and the 60001 error codes and messages.

Today `TDSGlobalPaymentComponent` imports `A0.l_2` and `C0.a_2` and returns `l_2<CheckPayResult>` from `createInternalOrder`. That method ends the request chain with `.E()`. `queryGameProductSkuInfo` returns `l_2<List<ProductSkuInfo>>` straight from `PaymentApiManager`. The order flow then chains `.L(X0.a_2.b())`, `.C(a_2.a())`, `.c(RxLoadingTransformer...)` and `.a(new NetRespObserver<>(...))`. From that shape, the chain probably means subscribe on an IO scheduler, observe on the main thread, apply the loading transformer and subscribe. The names themselves are unclear, so anyone reading or extending this class has to guess. Every failure path builds a `LegacyPaymentResult(60001, message)` and passes it to `onPaymentCallbackReal`.

The surrounding code is moving to `io.reactivex`. `DialogCNScanQRCodePay` now uses `Observable.timer`, `Observable.interval` and `CompositeDisposable`. `AlipayTaskActivity` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CNPaymentFeatures` subscribes to `queryGameProductSkuInfo` with the standard operators. `DialogCNScanQRCodePay` and `CNPaymentFeatures` also import `com.xd.intl.payment.wallet.XDGPaymentResult` under the local alias `LegacyPaymentResult`. If this Java class keeps the old reactive type and the old result class, its signatures no longer match what those callers expect.

My plan is to switch the public return types to `io.reactivex.Observable`. I will translate the terminal `.E()` into `.toObservable()`, because the upstream call is probably a Single-like request that has to become an Observable. I will rewrite the subscription chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. Java has no import alias, so I will replace `LegacyPaymentResult` directly with `XDGPaymentResult` in the imports, in the `showPurchaseResult` parameter and in every `new ...(60001, ...)` call.

I am not adding an adapter that wraps `l_2` behind an `Observable`. That would keep two reactive libraries alive in one flow. It would also leave the loading transformer and `NetRespObserver` bridging between them, which is exactly the mismatch this work is meant to remove. I am also not keeping a local result subclass, because callers already expect the shared `XDGPaymentResult`.

A few things still need a look. `PaymentApiManager.queryGameProductSkuInfo` and the order-creation call have to return RxJava 2 types, or `toObservable()` and the return statement will not compile. `RxLoadingTransformer.newAutoLoadingTransformer` has to produce an `ObservableTransformer`. `NetRespObserver` has to implement `io.reactivex.Observer`. `XDGPaymentResult` must offer the same `(int, String)` constructor. The comment on `createInternalOrder` notes that its arguments map positionally onto `CheckPayParams`. I am not touching that order, and I will keep it that way. The anti-addiction dialog path, its exception fallback, the null-result branch and the generic error branch must all still report 60001 with the same message text.

A test should cover the following. `createInternalOrder` emits a `CheckPayResult` and completes as an `Observable`. The `onSuccess` handler runs on the main thread after the request runs on IO. A null result calls the callback with an `XDGPaymentResult` carrying 60001 and the text "create order error, result is null". Other server errors reach the callback with the server's message, not the dialog text. `showAntiAddictionPayLimitDialog`'s catch path reports the "showAntiAddictionPayLimitDialog error: " prefix. It is also worth confirming that the loading indicator still shows and dismisses around the order request.